The photo flow for editing a team's name, introduction and photo uses the raw request codes 1019 for the photo picker and 1023 for the crop step. The same two numbers are repeated in several other screens and views that pick and crop images, such as the user info and poster info editors and the quotation view. Nothing ties these copies together, so they can drift apart or collide without notice. The codes should have one shared, named definition, and this screen should use it. Its behaviour should not change.

Right now EditShopMsgActivity starts the photo picker with request code 1019. In onActivityResult, a 1019 result passes the first selected path to the system crop action, which it starts with 1023. A 1023 result reads the cropped bitmap from the "data" extra and uploads it. The comments in this activity also call the steps by those bare numbers. The same pair of literals appears in other activities and in QuotationLicView, which relies on its host activity forwarding results to it. A typo or a renumbering in one place would silently break the match between a start call and its handler.

I'll refer to CommonConstanse.CHOOSE_PHOTO and CommonConstanse.CROP_PHOTO in com.example.common.bean, which the other callers use as well. Both the startActivityForResult calls and the requestCode checks use the names, so each launch and its branch are bound to the same symbol. I keep the values that the old numbers had, and I'll still confirm that the constants hold 1019 and 1023. That way nothing changes at runtime, and hosts that forward results to shared views such as QuotationLicView keep matching. Adding private constants inside each activity would clean up this file, but it would leave the duplication across classes that causes the problem.

The comments need to name the constants, not the numbers, so the explanation stays correct. The other image flows change in the same way. A test should check that a picker result under CHOOSE_PHOTO still leads to a crop under CROP_PHOTO, and that a CROP_PHOTO result with "data" extras still reaches the upload.